The carousel scroll listener reaches the adapter's current items through opaque accessors (`d_4?.f`), which makes the snap-to-stock behaviour hard to read and maintain. It should read the adapter's current list through clearly named members, so the vibrate-and-scroll logic stays understandable and keeps working.

When scrolling settles (state 0), `CarousalScrollListener` finds the last completely visible position from the `LinearLayoutManager`. It then looks that position up in `carousel.adapter?.d_4?.f`. If the item is a `CVLStockWidgetConfig`, it vibrates and asks `viewListener` to scroll to that config's `id`. The names `d_4` and `f` are unclear, and they appear three times. The adapter exposes the same data as `differ.currentList`, so I'll read it from there instead.

I'll make this a pure rename and leave the logic alone. I keep the null-safe chain, the `getOrNull` bounds guard and the `is CVLStockWidgetConfig` check, so an empty list or an out-of-range position still returns early. I could drop the repeated lookups in favour of the `items` local, but that is a separate cleanup. Other files are moving to named members too, such as `addOnScrollListener` replacing `k`. The adapter type needs a check that `differ` is public. A test should confirm that settling on a stock item vibrates and scrolls to its id, and that any other item does neither.